Several public fields on the main activity have names that say the wrong thing. The own-position marker is named like an interstitial ad view, the alert circle like a map camera, the location client like an ad loader, the location settings request like a location callback, the banner like a billing listener, and the interstitial ad like an agreement dialog. Only trailing comments hint at what they really hold. Anyone reading or testing the location, map or ad code is misled. Each field should be named for what it holds, with no change in behaviour.

Main_Activity keeps its map, location and ad state in public fields, and several names contradict their declared types. `interstitialAdView` is a Marker for the own position. `mapCamera` is the red alert Circle. `adLoader` is a FusedLocationProviderClient. `locationCallback` is a LocationSettingsRequest. `billingListener` is the banner AdView. `agreementDialog` is the InterstitialAd. `modeController` is just the GoogleMap once it has loaded. The only thing linking each name to its meaning is a trailing comment. Code like `adLoader.requestLocationUpdates(...)` or `agreementDialog = null` after the progress dialog closes reads as nonsense until you check the declaration.

The fix is to rename each field after what it holds: `positionMarker`, `alertCircle`, `locationClient`, `locationSettingsRequest`, `bannerView`, `interstitialAd` and `loadedMap`. The comments that only translated the old names can then be shortened or dropped. A comment that still adds something stays, such as the note that the energy modes set the loaded map's type. I could leave the names and improve the comments, but the comments already exist and the confusion persists at every use site. I could also wrap the fields in accessors, but tests and helper classes read and write them directly, so that would widen the change for no gain. A plain rename keeps every assignment, null check and call exactly as it is.

Some names need care. `locationCallback` collides in meaning with `locationListener`, which really is a MainLocationCallback. After the rename, `locationSettingsRequest` makes clear which of the two goes to `checkLocationSettings` and which goes to `requestLocationUpdates`/`removeLocationUpdates`. In DialogShowListener, a local variable copies the interstitial out of the activity under the old name. It should take the new name too, and the class doc comment that mentions the old name needs updating. `loadedMap` stays a separate field from `googleMap` even though MainPlayServicesResultListener just copies one into the other in `onMapLoaded`. Merging them would be a behavioural question, not a naming one.

Every class that touches these fields has to follow. SettingsInitRunnable creates the location client once, so onDestroy removes the same registered pair, and it builds the settings request. AdBannerSetupTask creates, configures and loads the banner. MapReadyCallback adds the first position marker when a location is known. CircleAnimationListener creates the circle on its first frame and stores it on the activity. DialogShowListener shows the interstitial. The map-loaded listener also changes, and so do the doc comments in these classes that name the fields. Inside Main_Activity the renamed fields appear in onDestroy, the location settings and update paths, the marker update in the location handler, the alert show and clear paths, the ad helpers `ensureReady`, `startLoadingIfReady` and `onAdsReady`, the toast path `startWithTermsCheck`, and the path that drops the used interstitial when the progress dialog is dismissed. Whether anything refers to these fields by string, for example through reflection or a proguard rule, still needs a look, since the compiler won't catch that.

The tests use the fields directly. MainActivityTest simulates locations through the client's manager and checks that the banner is the first child of the ad layout. MarkersTest waits for the alert circle and checks its centre against the map's circles. Both must switch to the new names. They are also the right check that nothing else changed. The circle still appears when the speed limit is exceeded, and it still sits at the marker's position. The banner is still the view added to `R.id.adsmain`. Location updates still arrive through the same client and callback.

Because this is purely a rename, I don't expect any new behaviour to pin down. What the tests should confirm is that the build compiles with no stray references to the old names, and that the existing location, alert-circle and ad tests pass unchanged apart from the field names. A quick search for the old identifiers across sources and comments should come back empty, so no misleading name survives in documentation either.